The E-Paper tab only works if edition definitions are already stored on the device. On a fresh install nothing is stored, so nothing can be picked, and the tab never reaches the backend for the list of editions. The wanted behaviour is that the tab fetches the edition definitions from the e-paper backend whenever none are stored, keeps them, and shows the default edition. If that fetch fails, the tab should offer a reload. The tab's test should prove this end to end against the local site server instead of seeding definitions by hand.

Today `EpaperRepository.editionsState` is a store whose fetcher only streams `epaperSettingsStore.editionDefs`, so the list is only ever what was saved locally. `EpaperViewModel` filters out the null selection, which means no loading of any kind starts until a definition is picked. With nothing stored there is nothing to pick, so a first launch just sits there. The fragment test hides this. In its setup it writes a single `EditionDef` (id 4, "Süd") into the settings store, selects it, and then expects only the error and reload texts, because no server is reachable.

For the fix I want the backend to be the fetcher and the settings store to be the source of truth. The reader maps an empty list to null, so Store fetches, and the writer saves what it gets back. The other option the code suggests is to keep the flow fetcher and seed defaults somewhere at startup. That would hard-code editions and still never ask the server. `ApiClient` needs a GET on `<tenant>/editionDefs` that fails with `IOException` on any non-2xx reply. It also needs to use the app's `OkHttpClient` from Koin, since `ApiClient(get())` lets an interceptor redirect its calls. The view model should no longer drop the null selection. Instead, while nothing is picked, it switches to a loader whose single paging load calls `editionsState.get(Unit)`. That way a failed fetch becomes the list's error and retry fetches again. Selecting the default from the stored definitions is probably handled elsewhere already, but I still need to check that.

For the test, I drop the manual seeding, along with the `runBlocking`, `EpaperRepository` and `EditionDef` imports. In their place I build a `SiteServer` over `stubs/site/files` and load a Koin module that overrides `OkHttpClient` with a copy of the app's client plus `site.interceptor`, the same way StartApp routes calls. This has to happen before the activity is built, or the client will already be resolved. The stubs serve the definitions but no issues for them. So the test should wait until the view shows both "Lübecker Ausgabe" and the generic error description, then check that the reload text is there. That covers the fetch, the choice of the default, and the failed issue load all at once. I close the site server at the end of the test.

One edge case is an empty reply from the backend. The reader would keep returning null and a later get would fetch again, which seems acceptable. I also need to make sure the Koin override really replaces the existing `OkHttpClient` definition rather than clashing with it.